When forceWakeUp and scoreListVideos on ScoringService are called at nearly the same time from different threads, more than one scoring thread can start at once. Both calls can see that scoring is not running and each starts its own run. Only one scoring run should be active at a time. Duplicate runs waste work and can write scores on top of each other.

Both entry points follow the same pattern. They read the plain field isRunning, build a Thread, lower its priority with ThreadUtils.minPrio, and call start(). Nothing here sets isRunning. So from the first check until the new thread gets around to marking itself as running, a second caller still sees false and starts another thread. forceWakeUp can also return true to two callers, even though its contract says true means a new thread was started. Because the field is not volatile, a worker thread that later clears it may not be seen by callers right away.

I'll make both methods synchronized on the service and set isRunning to true just before t.start(). The check and the claim then happen as one step. An AtomicBoolean with compareAndSet would also work. But both methods already do all their work inside the if block, so a lock on the instance is simpler and covers both paths together. I'll mark isRunning volatile so that the worker's reset is seen outside the lock. I still need to check where the scoring routine resets isRunning. It should do so whether scoring finishes or fails, or later wake-ups will be ignored. scoreListVideos still returns false either way. A test should fire many concurrent calls and check that only one scoring thread starts and that forceWakeUp returns true exactly once.